A single GeoTIFF data provider that is asked about one file and then another keeps describing the first one. Its coordinate system, bounds and registration points all stay stuck on whichever file it opened first. Each call should describe the file it names.

Separately, looking up a file's EPSG code in micsys.txt picks the wrong entry when the code's digits appear inside another line. For example, 3035 lands on 23035's line. A code with no entry of its own should fail with "Coordinate System not found" instead of quietly resolving to an unrelated system.

Today `GeoTIFFDataProvider.getGeoTIFFInfo` parses a `GeoTIFFInfo` only when `m_geoTiffInfo` is null and then returns it for every later URL. Its own comment says the first URL decides which raster every getter describes. `getMapRegistrationPoints` and `getRasterRegistrationPoints` make things worse. They call `getGeoTIFFInfo` only inside their `m_mapRegPoints == null` and `m_rasterRegPoints == null` checks, so once those arrays are filled, a new URL never reaches the parser at all. A caller reusing one provider for a second file gets the first file's points, and probably its coordinate system and bounds too, to whatever extent those go through the same cached info.

I want the cache to be keyed to the file rather than dropped entirely. Reparsing on every getter call would reopen and reread the TIFF each time. Creating a fresh provider per file pushes the burden onto callers who have no reason to know about it. So `getGeoTIFFInfo` will reparse when the cached info's `getImageRegistration().m_filename` differs from `url.getFile()`. When it reparses, it must also clear `m_mapRegPoints` and `m_rasterRegPoints`, because they belong to the old file. Both registration-point getters then need to call `getGeoTIFFInfo` before their null check, not inside it, so that a change of file is noticed and the arrays are rebuilt. The field's doc comment should say the info is parsed on first use and again when a call names another file.

The coordinate system bug lives in `GeoTIFFInfo`. It turns `csValue` into its bare digit string and takes the first line of micsys.txt that contains those digits anywhere. A comment there even admits that line order matters. That is how 3035 hits 23035's line. Each line in micsys.txt ends its quoted name with `\p` followed by the EPSG code. Searching for `\p`, then the code, then the closing quote anchors the match on both sides. The backslash-p prefix rules out longer codes that end in the same digits, and the quote rules out longer codes that start with them. I prefer this over a regex with digit boundaries because it relies on the file's own marker instead of guessing what surrounds the number. When nothing matches, the read loop runs off the end of the file. The existing catch probably sees that and rethrows as an `IOException` with "Coordinate System not found", so the missing-code case already reports the message I want.

While I am in that method, the reader `br` is never closed, on either the success path or the failure path. A `finally` that closes it fixes both.

For tests, I will generalise the fixture writer into `geoTiff(name, x, cs)`, which takes a file name, the x of the tie point and the projected CS code. The existing no-argument version keeps its old values (blocks.tif, 500000, 32610). The code goes into the key directory as a `char`, and values like 32611 and 3035 fit within its range.

One test uses a single provider to read blocks.tif and then east.tif, written at x 600000 in 32611. It should pin the second table info's coordinate system to EPSG:32611 and its bounds to 600000, 4098800, 601200, 4100000. Another test writes laea.tif with code 3035 and asserts that constructing `GeoTIFFInfo` throws an `IOException` whose message is "Coordinate System not found". Before the lookup fix, that file would have resolved through 23035's line.